The callback dispatcher class is hard to read and maintain because of clutter that serves no purpose. It contains casts that add nothing, local variables that are assigned but never used, and a "failure message" that is always null and so always falls back to the same string. It also has imports that nothing needs once that clutter is gone. The class should read plainly and behave exactly as it does today: the same toasts, the same permission requests, the same format selection and the same preview targets. This matters so that later changes to this central dispatcher can be reviewed without noise.

TaggedCallback dispatches many unrelated callbacks on an integer kind and a target object. Most of its branches work, but they are buried in noise. The singleton builds its cache with `new TaggedCallback((Object) null, 0)`. The permission branch casts `PermissionRequest.current.permissions` to an `ArrayList` and then casts the result of `toArray` back to `String[]`. The format-selection branches cast `mFormatAdapter.getItem(position)` to `AudioFormat` and `VideoFormat`. The preview branches each declare a `SelectMediaEntity` local from `item` and never read it.

The extract-audio failure branch is the clearest case. It sets `failMsg` to null, then runs `TextUtils.isEmpty(failMsg)`, which is always true, and so always shows `R.string.msg_extract_audio_failed`. It also re-casts `iv.target` to `VideoExtractAudioActivity`, although the `activity` local already holds that same object. I can collapse this to a single `ToastUtils.showShort(activity.getString(...))` without changing what the user sees. After that, `TextUtils`, `ArrayList`, `AudioFormat` and `VideoFormat` are no longer referenced in this file, so their imports go.

I am keeping the dispatcher's structure. Breaking it into separate listener classes is a tempting refactor, but it is much larger than this cleanup needs. This pass only removes things that have no effect.

Each cast I drop depends on types declared elsewhere, so I need to check them. Dropping the `(Object)` on the null constructor argument only compiles if no other two-argument constructor makes the call ambiguous. Removing the `toArray` casts assumes `permissions` is declared as something like `List<String>`; if it is a raw collection, `toArray(new String[0])` still returns `Object[]` and the call will not compile. The `getItem` casts can go only if both format adapters are generic, so that `getItem` already returns `AudioFormat` and `VideoFormat`. I will confirm each of these before relying on the compiler.

There is one subtle difference. The unused `(SelectMediaEntity) item` casts in the preview branches would throw `ClassCastException` if some other type were ever passed in. Without them, the branch calls `goPreview` whatever the item's type, since the item is never passed to it. The item is never used, so the visible behaviour for valid input is the same. The only difference is how a wrong-typed item would fail.

The same kind of tidying applies nearby. In VideoFormatActivity I can drop the unused `typeSuffix` local and return the MP4 suffix directly. The two copy listeners should use `Gravity.CENTER` instead of the literal 17. OpenIdHelper should use `PackageManager.GET_SIGNATURES` and `IBinder.FIRST_CALL_TRANSACTION` instead of 64 and 1. A few inlined locals in MoveActivity, LocalFileActions and SafeLazy also go.

Tests should pin down that behaviour is unchanged. The extract-audio failure must still show exactly `msg_extract_audio_failed`. Preview kind 2 must call `goPreview(0, position)`, kind 3 `goPreview(2, position)`, and every other kind `goPreview(1, position)`. Selecting a format must set `mSelAudioFormat` or `mSelVideoFormat` to the adapter item at that position and pass it to `updateSelFormatView`. The permission path must request the same permission strings with request code 1, and must `finish()` the activity when the flag is false. The cache size must remain `maxMemory() / 8`.